The shared injection helpers this file depends on, such as AbPropsFlags, ActivityComponent, ComponentHolder, LazyProvider and Preconditions2, are still imported from the `common` package. Those helpers now live together in one consolidated package that every feature module references. This file should use that package so it stays consistent with the other files and keeps compiling.

Right now this stickers class pulls its whole injection toolkit from `common`: AbPropsFlags, ActivityComponent, ActivityContextChecker, ArrayListUtils, BaseFragmentInjector, ComponentBinder, ComponentBuilder, ComponentHolder, ContextWrapperUnwrapper, FragmentComponent, FragmentResourceHelper, LazyProvider and Preconditions2. Other files in `com.lanvedor`, the payments UI and this stickers package are being moved to import the same kind of helpers from `X`, including files that used `shared` before. So this file has to follow, or it will keep pointing at the old location. Only the import lines change. The class body can stay as it is because the simple names do not change.

The edge case is the feature-specific classes. ExpressionsCache, InjectionAccessors and StickerSearchManager stay in `common`, just as the other files keep things like SearchSheetFactory or ContactPickerProviders where they are. I should confirm that BaseFragmentInjector really exists under `X`. A clean compile of this module is the real test.